A container cannot yet serve runs from the run and debug tooling. Today `isTestContainer()` always returns false, so no container ever behaves as a test container. A client that creates a service or process run and sends its test message gets no response from the container. Containers whose configuration root element sets `testContainer="true"` should accept run test messages on their `dev.Run` endpoint, run the named service or process under the run's control, and send the results back to the run. Other containers should behave exactly as they do now.

Today the container reads its configuration, creates the configured services, and registers each one as the message listener on its entry endpoint. It then deploys processes. On stop it removes those listeners. `isTestContainer()` is hard-wired to false, and its comment says the run and debug facility is not part of this build. So nothing ever listens for run requests. The run service that handles them now exists, and the container only has to start it and stop it.

I'll make `isTestContainer()` read the `testContainer` attribute of the configuration root through `XQConfigManager.getInstance(null)`. It parses the value with `Boolean.parseBoolean`, so a missing attribute, or any value other than "true" in any letter case, counts as false. I also guard against a null manager, which probably happens before any configuration is loaded. With a flag, an ordinary deployment stays exactly as it is, and the run service stays off unless someone asks for it. When the flag is true, start registers a new `RunService` as the listener on the endpoint named `Constants.ESB_RUN_SERVICE_NAME`, using that same name as the listener name. It does this after the services are wired and before processes are deployed. Stop removes that listener after the process listeners and before the services are torn down. This ordering should mean run requests never reach half-torn-down services. Both places call `isTestContainer()`, so start and stop stay in step, provided the configuration does not change in between.

The run endpoint itself has to exist in the endpoint manager. That probably needs a look in how test configurations declare it. A test should bring up a container with `testContainer='true'` on an embedded broker. It should create a service run with a breakpoint before the service and edit a header at the breakpoint. It should then check that the response carries the edited value, which proves the run service is listening and runs the service with the run's context.